The approve screen's injection points at a fragment component type that the app no longer builds for its fragments. Opening the approve screen must give it its permission manager and navigator from the component the activity actually creates, like the other fragment screens.

Right now inject() in Hilt_ApproveFragment takes generatedComponent() as ApproveActions and casts it to FragmentComponentImpl before reading parentComponent.permissionManagerProvider and navigatorProvider. The class that implements ApproveActions, along with the other screen interfaces, is FragmentComponent. The activity's fragmentComponentBuilder now builds a FragmentComponent for each fragment. So the cast names the wrong type. It either fails to compile or throws ClassCastException when the screen first injects.

I'll point both the import and the cast at FragmentComponent, the same way the home and multiple-products fragments are being updated. The field accesses stay as they are. I still need to check that FragmentComponent exposes parentComponent and navigatorProvider under those names, because the home fragment reaches the permission manager through appSingletons instead. Any other injector that still mentions FragmentComponentImpl needs the same fix. A test should open the approve fragment under the activity and assert that permissionManager and navigator are non-null after inject().